The logistics card holder no longer lines up with the rest of the UI kit. The message field it reads the attachment from, the display helper it uses for dp conversion, and the title accessor it calls have all been renamed or moved. It should compile and behave as before against the current names, matching the other template holders.

The holder's bindContent casts an attachment pulled from a field called turnOffVideoMode. That name is unclear and no longer fits the base TemplateHolder, which the sibling holders now read as message. It then sets the title from card.getTitle().getText(). In the step rows it computes the highlighted line's 20dp top padding with DisplayUtil.dp2px.

The kit now exposes screen conversion as ScreenUtils.dpToPx, and the sibling holders (ActivityHolder, OrderDetailHolder, GoodsHolder, ActionListHolder) are all moving to it. I'll follow them rather than keep a local shim or wrapper. Keeping one conversion helper across the template package is the point.

The title object's accessor is now getLabel, so the title line follows. That mirrors ActivityHolder's action, which moves from getName to getLabel. I still need to check that the logistics title type really exposes getLabel.

Behaviour should not change. Only the highlighted row gets the 20dp offset, and every other row gets 0. The adapter is still reset after setItems, because it never calls notifyDataSetChanged.

A test should bind a logistic card and check that the label, the title text and the step list all appear. It should also check that the line padding is 20dp only on the highlighted row.